In the LetterLayout letter-placement code, the local variable `mRand` holds how many vertical rows the letters can spread over. Its name reads like a member field and hides what it means. It should have a clear name, with the comment kept in line, and placement behaviour must not change.

The placement loop works out `(len / 18) + 2` and uses it as the bound for `random.nextInt(...)`. Five is then added to that result, giving the row, which is multiplied by `cellHeight`. So the value is the number of candidate rows, starting at row 5 and ending at row 4 plus that count. The `m` prefix normally marks a member field, which this is not. "Rand" says nothing about a row range. A reader can easily think it is shared state or a random value in itself.

I'm naming it `rowSpan` and updating the nearby comment to the same name, so the explanation still matches the code. The comment's examples remain accurate: 10/18 is 0, giving a span of 2, and 20/18 is 1, giving 3. This is only a local rename inside the method, so nothing else should need to change. The x range, the retry loop and the overlap handling stay as they are. No new test is needed beyond confirming that the generated points still fall in the same rows and columns as before.